Two problems in the quick launcher button. The brightness toggle does not dim or brighten the launcher window as expected, because the window brightness gets a value on the wrong scale. Launching a locked app can crash when the application has no launcher instance available yet. The brightness change should visibly take effect, and tapping a locked app should never crash the launcher.

The brightness path assigns `brightness` directly to `lp.screenBrightness`. That window attribute expects a fraction between 0 and 1, but this value is on a 0–255 scale. The code itself compares `brightness <= 30` to choose the icon, which points that way. So any value above 1 is simply out of range, and the toggle does not dim the window as intended. I'll divide by 255f so the float lands in range. The icon threshold comparison stays on the raw integer and remains unchanged.

In the locked-app branch, `getLauncher()` is called three times on the `LauncherApplication`. Each call dereferences the result without a check. If the launcher reference is null, for example before it is registered or after it is torn down, this throws. I'll fetch it once into a local, and only set the lock-pattern listener, call authorize and save to the DB when it is non-null. The method still returns either way, so a locked app never falls through to launching unauthorized. A test should confirm the float passed is within 0–1 for the toggle values, and that a null launcher with a locked app neither crashes nor starts the intent.